The trade-button procedures name the variable that holds the player's open menu inconsistently. In the End trade procedure it is `_ownerRequestedSlot`, though it holds the whole menu accessor and is used to look up slot 2. That misleads anyone reading the item checks, and the sibling Doomsday and Engie Games procedures use other names for the same thing. I want these slot checks to use one plain name that says it is the menu, matching the sibling procedures. Trade behaviour, prices and branch order must not change.

Each branch of the End trade procedure opens by reading the item in slot 2. It checks whether the entity is a Player whose open container (`f_36096_`) is an `AllaboutengieModMenus.MenuAccessor`. If so it takes `getSlots().get(2).m_7993_()`, otherwise it falls back to the empty stack `ItemStack.f_41583_`, and then compares the stack's item against a specific End item. The crucifix comes first. Next is a guard that slot 2 holds neither the scythe nor the ban hammer. Inside it are the boots, leggings, chestplate, helmet, hoe, shovel, axe, pickaxe and sword. Every one of these conditions binds the accessor to `_ownerRequestedSlot`.

That name describes the wrong thing. The binding is the menu accessor, and the slot only appears after `getSlots().get(2)` is called on it. Anyone scanning the conditions could think the variable already holds the requested slot, or that "owner" means something about who asked for it. The sibling procedures use `_de0`, `_de1` and `_mTmp` for the same role, and those are being moved to `_menu`-style names as well. Giving this file `_menu` makes the three procedures read the same way.

I am only renaming the pattern binding in these condition expressions. The `_plrCldRem0` to `_plrCldRem11` player bindings stay as they are, and so do the item comparisons, the `canTrade` arguments and the branch order. I considered numbering the new name per condition, as the Doomsday file does with `_menu0`. That isn't needed here. Each binding sits inside the test of its own conditional expression and is in scope only in that conditional's true arm. So one name can repeat across conditions, including the two halves of the scythe/ban-hammer `&&`, which already shared `_ownerRequestedSlot` without conflict. A single unnumbered `_menu` keeps the conditions short and uniform.

The main edge case is a name clash. A pattern variable cannot reuse the name of a local that is already in scope at that point. These conditions sit in the method body after the null check, so I need to confirm that no field-like local or parameter called `_menu` exists in the enclosing method. The branch bodies probably use their own numbered bindings for the removals and the queued reward. Because a conditional expression exposes no bindings to the statement around it, those bodies shouldn't interact with the new name. I'll still check that they compile cleanly.

Nothing else in this file has to follow along, since the old name was only ever referenced inside the ternary where it was bound. The companion renames in the Doomsday and Engie Games procedures are separate edits in those files. They don't depend on this one, but together they give the consistent naming I'm after.

The rename should not change behaviour at all. Compilation is the first gate. After that, a test should pin the branch selection and costs so that any accidental edit to a condition shows up. Offer each End item in slot 2 and confirm the matching branch runs with its `canTrade` amounts: 64/64 for the crucifix, 64/54 boots, 64/48 leggings, 64/32 chestplate, 64/16 helmet, then 60, 48, 36, 24 and 12 from slot 0 for the hoe, shovel, axe, pickaxe and sword. Also confirm that a player without a `MenuAccessor` menu still falls through to the empty stack, passes the scythe/ban-hammer guard and matches none of the item branches inside it.